Several list tests repeat the same three steps to simulate the user stopping at a given row: scroll to the row, let the main looper lay it out, then drag and release. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, named way to express "stop at row N", used by every test that needs it.

In WdjfActivityTest, and in the Bdzj and Wdyhj tests too, each paging check scrolls the RecyclerView to position 10 with scrollToPosition, idles the main Looper so the window actually lays out the rows there, and then calls TestServer.dragAndRelease. The idle step matters. Without it the drag happens before layout, and the scroll listener would not see the list sitting at that row. Copying all three lines invites someone to drop the idle in a future test. TestServer already holds dragAndRelease and the other touch helpers, so I'll add a stopAt(rv, position) there. It does the same scroll, idle and drag, and I'll replace every copy with it.

The second dragAndRelease in the "second stop while a page loads" tests stays a bare drag. The list is already at the end there, and no new scroll is meant. Likewise the later scrollToPosition(12) plus idle without a drag stays as it is. Behaviour and assertions don't change: page ends at 3, item counts reach 13, 12 or 21, so the existing tests should still pass unchanged.